The attendance entry adapter's constructor only passes its arguments to its superclass. It leaves the context, row layout, entries and the four flag lists unset, so the list breaks when it renders or is used. The adapter should be ready to use as soon as it is built, with every row's flags off.

Today the EntryAdapter constructor only calls super(context, resource, objects). Its own comment says that context, entries, layoutRes and the flag lists must be assigned before getView or the list methods run, but nothing assigns them. Any caller that builds the adapter and hands it to a list will probably hit null fields. The attendance correction screens now get exercised end to end, so the gap needs closing. I would rather set everything in the constructor than make every caller remember to fill the fields afterwards.

I store the context and resource, and cast objects to AttendanceItem[] for entries. That cast assumes callers always pass an AttendanceItem array, which is worth checking at the call sites. I size checkedStates, imageVisible, checkVisible and rowChecked to objects.length and fill each with Boolean.FALSE, one per row, so index-based lookups line up with rows. An empty array gives empty lists. A test should build the adapter and check that each list's size matches the rows and that every flag starts false.